When loading the next page of a user's trip history fails and the user retries, the list skips that page. It jumps to the following one, so some trips never appear. A retry after a failed load-more should request the same page again.

Right now requestMoreData increments mCondition.pageNo and then calls mPresenter.queryHistoryTrip. When that request fails, showError takes the branch for mAdapter.isLoadingMore(). It switches mStateView to STATUS_NORMAL and calls mAdapter.loadMoreFailure(), but it never touches pageNo. The counter stays advanced, so the next load-more increments it again and the failed page is silently lost. The comment above requestMoreData even admits the counter is not restored.

I will decrement pageNo in that load-more failure branch, right before loadMoreFailure. Undoing the increment only where the failure is known to come from a load-more is simpler than moving the increment into the success path. Moving it would mean touching the success handling too. I am leaving the other branch alone: its comment says tapping the error view reloads from page 1, so that path probably resets the condition itself, and a decrement there is not needed. I will also update the comment on requestMoreData to match. A test should fail page 2, retry, and check that the retried request asks for page 2 again.